Two problems affect the HTTP connection class. When a POST body contains non-ASCII characters, for example on a Japanese locale, the content-length header it sends does not match what goes on the wire. When reading a response body, a connection that ends early fills the document with junk characters. A response with no Content-Length also leaves the connection open. Requests should be framed correctly, and reads should stop cleanly at end of stream.

Today the POST path writes content-length as all_params.length(), which counts chars. The body is probably written through out in the default encoding, so any multibyte character makes the header too short, and the server either truncates or waits. I'll use all_params.getBytes().length, which uses the default encoding. I'm assuming out writes with that same default; I still need to check how out is constructed, because if it uses a fixed charset, the byte count should use that charset too. The terminator that println adds after the body stays out of the count, as it was before.

On the read side, the loop does exactly content_length reads and casts each result to char. A -1 from a short stream therefore becomes '\uFFFF' and keeps repeating. I'll read into an int and break on -1, so a truncated body yields whatever actually arrived and is cached as document. In the content_length == 0 branch I'll call close() before returning "", so the socket isn't leaked. Later calls still return "" because nothing is cached. Tests should cover a multibyte POST body's header value, a stream shorter than Content-Length, and that the no-header case closes the connection.